The home tab misbehaves in several ways. Tapping a category card before the JSON lists finish loading can crash or open the wrong category. If one file fails to load, every later category shifts onto the wrong card. The first tap on the guide overlay does nothing, and only a second tap opens the details screen. When the tab's view is rebuilt, the banner carousel doubles its images. Loading work and the location request keep running after the fragment is destroyed. Each card should always open its own list, empty until loaded, and cleanup should be complete.

Right now parseData reads home0.json to home5.json on the io scheduler and appends each parsed list to mTotalDatas, which starts as an empty ArrayList. So until the background loop has run, that list holds fewer than six entries. A card tap that asks for a category by index can hit an index that does not exist yet. The catch block also lets the loop continue after a bad file. Any file after the failure is then appended one slot lower than its number, and its card shows another category's data. The list is written on an io thread and read on the main thread with no coordination.

My fix is to give mTotalDatas its full shape from the start: six empty lists, each replaced at its own file index with set(i, list). A tap before loading finishes then opens an empty list under the correct title instead of throwing. A file that fails keeps its empty slot without disturbing the others. I back it with a CopyOnWriteArrayList so the set on the io thread is safely visible to reads on the main thread. The array is tiny and written only six times, so the copying cost is irrelevant. I could instead guard every read with a size check. That spreads the fix across every click handler and still does nothing about misaligned indices after an error. Collections.nCopies puts one shared empty ArrayList in every slot. That is fine only as long as nothing adds to a placeholder in place, and I still want to check that the adapter copies from list 0 rather than adopting it.

The guide overlay's onClickedGuideView callback currently only installs a click listener on guideView. The first tap therefore just arms the real handler. I'll open DetailsActivity with the first adapter item and hide the guide directly inside the callback.

initData adds an ImageView per entry in ivIds to ivList and never clears it. The fragment instance outlives its view. When the view is recreated, for example after a detach and attach, the carousel gets a second set of images and, probably, extra indicator dots. Clearing ivList at the top of initData makes a rebuilt view start again from the four images.

For teardown, I keep the Subscription returned by parseData and release it through RxUtils.unsubscribeIfNotNull in onDestroy, next to the existing dialog.dismiss(). I also stop mLocationClient there, so a location request that has not answered yet cannot call back into a dead fragment. ClassifyFragment has the same append-by-index pattern with fifteen files, so it gets the same presized list and per-index set. It and NewFragment both hold their subscriptions and unsubscribe in onDestroyView.

Tests should hold the io scheduler with a TestScheduler, tap the 长期优岗 card, and assert the title plus an empty data list. After releasing the scheduler and idling the main looper, the same tap should open home5.json. A similar test on the classify tab should pin 派单 as empty first and 礼仪 as new3.json afterward. The carousel test should detach and reattach the home fragment and assert four pages and four dots. For the location stop, the geocoder can be gated so the fragment is destroyed while a lookup is still pending.